Many methods on the tab controller interface are named for something other than what they do. For example, the method called to dismiss the ad tip is named as if it stops video, and other names suggest reloading, menus or video where the code does other work. Anyone reading the callers or adding a feature is misled about what each call really does. I want each controller method to carry a name that matches its actual behaviour, with no change in what the app does.

Right now TabController declares methods such as initialize(Context), hideMenu, reload, setFullscreen(boolean), stopVideo, resumeVideo, showDownloadPanel and onNeteaseCityExtra(String). Their names do not fit what the implementations do. The clearest case is in BrowserPageView: the ad tip layout's click listener calls stopVideo just to hide that tip. In Controller, the "quitFull" broadcast handler calls pauseVideo, resumeVideo and addFullScreenView(null), but what those calls probably do is hide page progress, hide an overlay and hide the keyboard. So I'll rename the methods to match the work they do, for example hideAdTip, hideOverlay, showOverlay, hidePageProgress, updateAdblockRules, downloadAdblockLibrary and setSearchButtonText. I'll keep every parameter list and return type as it is. Methods whose names are already accurate stay untouched, such as closeTab, loadUrl, selectTab, closeBook, clearCookies and hideQuickCopy. I could add javadoc to the old names, but comments drift and every call site would still read wrong, so renaming is better.

This is only a rename, so every implementer and caller has to move with it. That includes Controller, the BrowserFragmentCallback interface that Controller delegates to, and BrowserPageView and its subclasses. Several names now show up on both interfaces, such as hideOverlay, hideAdTip and removeNovelInfo. I still need to confirm that no class implements both interfaces in a way that would merge two different behaviours under one name. Some parameter names stay unclear, like city, progress and z, and I'll leave those for another pass. The tests should confirm the project compiles and that behaviour stays the same, especially that tapping the ad tip still hides it and that the fullscreen-exit broadcast still does the same steps in the same order.